On devices without the `com.huawei.hwid` package, `HuaweiOaidService.isAvailable()` reports the service as unavailable, even when `com.huawei.hwid.tv` or `com.huawei.hms` is installed. The fallback packages are never checked. Each of the three packages should be tried in order, with a missing one skipped, so that HMS-only and TV devices are detected correctly.

The check in `isAvailable()` probes `com.huawei.hwid`, then `com.huawei.hwid.tv`, then `com.huawei.hms`, by testing whether `getPackageInfo(name, 0)` returns null. But `getPackageInfo` does not return null for a package that is not installed; it throws `PackageManager.NameNotFoundException`. So on a device without hwid, the first call throws. The surrounding try catches it, logs it, and `isAvailable` stays false. The else-if branches and the hms fallback are effectively dead code. The null checks suggest the author expected a null return.

I'll wrap the lookup in a small static helper that catches only `NameNotFoundException` and returns null. The existing null-based chain then works as intended. I could restructure the method into nested try/catch blocks, one per package, but that duplicates code three times and obscures the order. Catching only the not-found exception matters: the outer catch should still log and fail on anything else. I'll update the comment to say a missing package moves on to the next one. This needs a `PackageInfo` import.

Tests should mock the `PackageManager` so that hwid throws and hwid.tv exists, and assert that `packageName` becomes `com.huawei.hwid.tv`. They should also cover the case where only hms exists, where none exist (returns false), and an unexpected runtime exception (still false).